Several identifiers across the app are misspelled or misleading. Examples are `catNameObserVer` in the online music view model, `modle`, `spenInApp`, `KEY_START` for the "star" column, and download-named methods in the upload service. They should be renamed to clear, accurate names without changing behaviour, so the code reads honestly and is easier to maintain.

In OnlineMusicViewModel the LiveData that carries the current category name is called `catNameObserVer`. The name has an odd capital and wrongly suggests the field is an observer, when it is the observable value. The view model sets it only when a page comes back with items, and OnlineMusicFragment observes it to fill `tvCategoryName`. I'll rename it to `catName`. That matches the plain style of the neighbouring fields such as `itemData` and `isCatItemClicked`. It also avoids a longer suffix like `LiveData`, which the other fields don't use.

Because the field is public, every reference has to move with it. That means the `setValue` call inside the paging callback and the observer in the fragment. I still need to search the project, including any data-binding layouts, for other uses. Nothing about behaviour changes. The name is set only on non-empty pages, exactly as before.

A test only needs to pin that down. A non-empty category response should post the category name to `catName`. An empty or failed response should leave it unset.